The sleep timer dialog does not pick up the colours the user chooses. It reads its theme under a different key from every other screen, so it can look out of place. It should use the same theme key as the rest of the app, applied through the app theme engine.

Today the dialog is built with builder.a(). I take its custom view from dialog.d() and style it with a_2.a(view, AppInfo.getThemeKey()). Every other themed screen passes AppInfo.getAppTag() instead: fragments, the settings view, the tag editor and the menus. The main activity's key is also being set to the app tag. So the sleep timer is probably the one place that reads colours from a separate key, and it falls out of step when the user changes colours. I could keep getThemeKey and try to keep the two keys in sync, but that leaves two sources of truth. It is simpler to call ATE.apply(view, AppInfo.getAppTag()), like the other screens, and swap the import over to the engine's ATE class.

The order stays the same. Styling still happens before the timer text, remaining text and CircularSeekBar are looked up, so they are styled too. I still need to check whether getThemeKey has other callers before deciding whether it can go. A test should change the primary and accent colours, open the sleep timer, and check that it matches the colours on the other screens.